When the video encoder logs that its output format changed, that the encoder returned an unexpected status, or that end of stream arrived unexpectedly, the messages carry the tag "f.f.c". That tag is unclear and does not say where the messages come from. Someone filtering logcat for encoder problems cannot find them. The messages should carry a tag that clearly names the encoder class.

VideoEncoder's output-draining loop logs three things under the hard-coded tag "f.f.c". The first is a debug line when the output format changes, just before mp4Muxer.onOutputFormatChanged(this) is called. The second is a warning when dequeueOutputBuffer returns an unexpected negative status, which the loop then ignores before polling again. The third is a warning when BUFFER_FLAG_END_OF_STREAM shows up while endOfStream is false. The tag is unclear and does not match the class, so these lines are hard to find in logcat. I will change the tag string in all three calls to "VideoEncoder" so it matches the class name.

A shared TAG constant is the other option the code suggests. It would avoid repeating the literal, but I am keeping the change to inline strings in these three calls. Another file may still use "f.f.c" and need the same fix, which is worth checking. The log text, the levels (d and w) and the control flow all stay exactly as they are, including the break out of the while loop on end of stream. No behaviour changes, so a test would only need to confirm that the messages come out under the new tag.